The Black Knife's and Roaring Blade's full-strength effects should fire on an ordinary left click. A charged knife hit should slash, play its sound and do extra damage, stronger against roaring:dark mobs. A charged blade hit should sweep and briefly mute later attack sounds. These behaviours are only checked by calling the item's hurt-enemy hook directly with a full attack bar, which is not how players hit things, so the real left-click path is never confirmed. Tests should drive real attacks and expect the health values that result.

The current knife tests charge the bar for 15 ticks and then call knife.m_41640_ (the hurt-enemy hook) straight on the target. The blade test does the same. Its own comment admits it relies on "the player swung nothing since". In a real player attack, vanilla probably resets the attack strength ticker before hurt-enemy runs. A "full bar" check made inside that hook would then see an empty bar, and the charged effects would never happen in play. So detection of a full-strength swing has to be based on the strength at the moment of the click, and the tests have to go through player.m_5706_ so they exercise that path.

Going through a real swing changes the numbers. The swing itself deals 6 to the plain target. The knife's plain charged hit of 5 then lands inside the hurt cooldown and adds nothing beyond it, so the target ends at 14 rather than 15. The slash particle, the slash sound and the shade-piece spread should stay as before. The second hit on the shade needs its own 15-tick recharge first, because the first click emptied the bar. The strong hit should still leave the shade at 8 and send one red_slash. The dark-dimension case just switches to a real click and keeps its 8.

For the blade, the charged click should still set SUPPRESS to the game time plus 3. It should sweep the neighbour for 3.5 and leave the far shade untouched. The follow-up clicks target the far shade. The first of these should be a weak attack inside the mute window, should not sweep, and should be silent to the client sound manager. After 11 more ticks the attack sound should be heard again.